The main game loop is hard to read. It casts the screen instance to Canvas before every repaint, carries redundant casts to long throughout the frame-timing arithmetic, writes the stall threshold as a bare 1500L literal, and ends the key-check helper with a pointless temporary. I want the loop and that helper tidied so the timing logic is easy to follow and the stall threshold has a meaningful name. Behaviour must not change at all: same tick counting, same stall recovery, same repaint sequence, same key results.

The run loop increments ms_iFrame and then calls repaint and serviceRepaints on GameScreen.instance, each time cast to Canvas. The cast only helps if the declared type lacks those methods, and GameScreen is probably a Canvas subclass, so I can call them directly and drop the Canvas import. I need to confirm that nothing else in the file uses Canvas before removing the import. The timing code compares the gap since lastTickTime against 1500L when autopause is available. I want it to use MAX_FRAMETIME, which should already be declared in this file, but I first have to check that it really equals 1500, or the stall behaviour changes.

The long casts are all redundant. In now - ms_iMillisPerTick, in the division that computes ms_iFrameTicks, and in the busy-wait comparison against ms_lTickTime, the int operand is already promoted to long by the other operand. The one place to watch is lastTickTime += ms_iFrameTicks * ms_iMillisPerTick. The old code wrapped the product in a cast after multiplying, so the multiply happened in int either way. Dropping the cast therefore keeps the same overflow behaviour rather than adding a new one. The compound assignment widens the result into the long just as before. The key helper's result variable only copies active, so returning active directly is equivalent.

Nothing else needs to change, but the loop's comments about the tick math should stay accurate, and they do. A test should pin down several things. At 33 ms per tick, 100 ms elapsed gives 3 ticks. Under one tick spins until a full tick has passed and counts as exactly 1. A gap above the threshold with autopause available resets lastTickTime so the count comes to 1. lastTickTime advances by whole ticks, keeping the leftover milliseconds.